The content entries that the settings screen's composable holders point at have vague, slot-based names like screenBarTitle, screenBarIcon, screenFooter and screenHint. They say where something sits but not what it shows. I want them named for what they render, with unchanged screen output.

Right now ScreenComposables builds topBarTitle, navigationIcon, footer and hint by passing a fixed integer key and a content reference to ComposeHelpers.lambdaInstance. The references are ScreenContent.screenBarTitle, ScreenContent.screenBarIcon, SettingsComposables.screenFooter and SettingsComposables.screenHint. Those names only repeat the slot, so hint reads like a hint even though what it renders is better described as a theme section. The fix is to rename the referenced content to descriptive names: SETTINGS_TITLE, MENU_FALLBACK, aboutSection and themeSection.

I keep the holder field names and the integer keys as they are. Another holder has a comment asking that each key stay unchanged when its entry is edited, and callers probably use the holder fields directly. So renaming the holders as well would spread the churn without adding clarity. The same renaming runs through TitleComposables and ComposableSingletons2, for example SCAN_QR_CODE, AUTHENTICATOR and DELETE_TOKEN. Every reference to the old content names still needs checking so nothing is left pointing at a removed name. A test should confirm that each holder still renders the same content under the same key as before.